The app sends its open-platform requests through more than one entry point, and they do not name things the same way. This album play screen loads album detail, the album's track list and the tracks around the one that last played through one request class. Other screens ask for the same "last played tracks" data under a different method name. We want every screen, starting with this one, to go through one request entry point that adds the common parameters, signs the request, renews an expired token and replies on the main thread. Each request should have a single name, and what this screen loads and shows should not change.

Right now this fragment calls ApiRequest in three places. getAlbumDetail puts the album id under "ids". getAlbumTracks asks for page "1" of the given album_id. getLastPlayTrack sends album_id, pid and track_id, and uses empty strings when the current track has no album or announcer. Each callback is typed (Album, TrackList, LastPlayTrackList) and drops results that arrive after the fragment is inactive. The problem is that other screens reach the same endpoints through a different class, and the last-played call goes by another name there. So there is no single place where common params, signing and token retry happen.

The new request facade already does those things and answers on the main thread. I mean to point this fragment at it and change only the import and the three call sites. The maps I build and the callback bodies stay exactly as they are. I could keep ApiRequest as a thin forwarder so that callers don't have to change, but then two ways to make a request would stay around, and that split is what causes the trouble. The last-played call gets one name, getLastPlayTracks, and the two playback fragments that use getLastPlayTrackList take the same name, so that all three screens agree. I still need to check that the facade's getAlbumDetail, getAlbumTracks and getLastPlayTracks accept the typed ResultCallback<T> that this fragment passes. If they only take a raw callback, these anonymous classes may not compile.

Other places in the project still use ApiRequest, for example CloudHistoryManager's prepareRequest and its history calls, and they move in the same sweep. Once that is done, any leftover ApiRequest reference has to be found and removed. A test should pin down that each call sends the same parameters as before, including the empty album_id and pid fallbacks. It should also check that callbacks arrive on the main thread and that a result arriving after the fragment goes inactive still leaves the views untouched.